When images are requested in quick succession on the menu image switcher, an earlier, slower load can finish after a later one and replace the newer image, so the wrong image stays on screen. The most recently requested image should always be the one shown.

Right now `loadImg` starts a fresh Glide request on every call. It probably ends in `into` with a new `CustomTarget<Drawable>` that is not tied to any view. Glide only cancels earlier work automatically when a target or view is reused, so nothing cancels the previous request. Whichever load completes last wins, even if it is stale. I'll keep the target that `into` returns in a field and, before starting the next load, clear it through Glide so the old request gets cancelled.

I won't clear unconditionally. Clearing a target whose request already finished probably runs its cleared callback and blanks the image currently shown, before the new one arrives. So I only clear when the stored target exists, has a request, and that request `isRunning()`. The first call has no target yet, and a target may have no request, so both nulls have to be guarded.

A test should cover two cases:
- Start a slow load and then a fast one. Only the second image ends up displayed.
- Load after a completed load. The old image stays visible until the new one replaces it.